The sale-offer screen has no proper way to hear that the user let the offer go. The activity's close-as-cancelled action lands in the dialog's countdown-timer field, and the back-press handler cannot close the dialog. Giving up the offer should close the screen as cancelled.

The dialog's `saleOffDialog` field is typed as an `AdCountdownTimer`. In `onCreate`, the activity assigns `new SaleOffBindingFactory(this, 1)` to it. Any mode other than 0 of that class closes the activity as cancelled, but the two types do not fit. The field that drives the timer cannot also carry the "user declined" action. Widening `saleOffDialog` would mix two unrelated jobs. Instead I'll add a small `SaleOffCallback` interface extending `Function0`, have `SaleOffBindingFactory` implement it, and give the fragment its own `callback` field. The timer field stays as it is. I'll also add a public `f()` that calls `dismiss()`. The activity can then keep the fragment in a `DialogFragment`-typed `dialog` field for its back-press handler.

`dialogFragment` can be null, so both the assignment and any later dismiss need guards. If the fragment is recreated after a state restore, `callback` is probably unset. I still need to check where the fragment invokes `callback`, and whether a null callback is handled. Tests should pin three things. Invoking the callback finishes the activity as cancelled. `f()` dismisses the dialog. The countdown timer is no longer overwritten.